The Dagger factories for RateAppModule have garbled wording. Where the article "a" belongs, the comments and the null-check messages say "Provider". Sentences like "builds Provider new presenter" are hard to read, and the runtime error "Cannot return null from Provider non-@Nullable @Provides method" misleads anyone debugging a null. The comments and the message should read as plain English.

In this presenter factory, two Javadoc sentences and the message passed to Preconditions.checkNotNull have "Provider" where the article "a" should be. The factory does import javax.inject.Provider, but here the word reads only as a misplaced article. Leaving the type name in the comments suggests some Provider instance is involved at points where the sentence means none. The message string is what a user sees when the module's provideRateAppPresenter returns null, so that text matters most. I'll restore "a" in all three places and leave the code paths alone. The factory still fetches all five dependencies on every call and forwards tracking and event config unchanged to the module.

The same substitution runs through the sibling RateAppModule factories, so I'm fixing them together. Some of them also have comments that name an unclear "b" or "MediaSessionCompat.b" as the checker, and those should name Preconditions.checkNotNull. Real uses of the Provider type must stay untouched. A test that forces the module to return null should pin down the exact message "Cannot return null from a non-@Nullable @Provides method".